The model serializers wrap their optional fields in nullable serializers through an unclear helper, `I3.a_2.u`. That makes the serializer setup hard to read and check. It should use the standard kotlinx.serialization builtins for nullable serializers, with unchanged serialization behavior, so the code stays clear and maintainable.

In PageSource, `childSerializers()` builds five serializers in descriptor order. Each one is `StringSerializer.INSTANCE` made nullable by a call to `a_2.u`, imported from `I3`. The name of that helper says nothing about what it does. Readers have to trust the comment that it yields a nullable serializer. The library has a documented way to do the same thing: `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. I'm switching to it and replacing the `I3.a_2` import. The array order, which has to match the element indices, stays exactly as it is.

The same helper shows up in the other model serializers: ErrorEnvelope, Device, Account, PageResponse, PageImage, TokenSummary and Page. Those get the same swap, so nothing still relies on `I3.a_2.u`. I still need to check elsewhere for remaining callers before I consider dropping the helper. A round-trip test for PageSource should pin down the behavior. It should check that any of the five fields can be null or missing and still decode and encode the same way as now.